SearchViewRunnable reaches into SearchView through opaque members: a field n0, a static H0 that is read and never used, and methods l() and i(). This makes the runnable's intent hard to follow. It should use SearchView's readable public accessors so focus, show and hide behaviour is clear.

Right now the runnable switches on kind. Cases 0 and 1 read SearchView.H0 into an unused local e, take the edit text from searchView.n0, request focus and, only if that succeeds, send accessibility event 8 (TYPE_VIEW_FOCUSED). Case 2 calls l() and every other kind calls i(). The H0 read has no effect, so I can drop it. I will go through getEditText() instead of the raw n0 field, and call show() and hide() in place of l() and i(). I also need to update the comment that says any kind other than 0–2 calls i().

This assumes SearchView exposes getEditText(), show() and hide(), and that they match n0, l() and i(). I still need to check that. Most important, getEditText() must return the same view without extra side effects, or the focus handling would change. The rest of each case stays as it is: the focus request, the event that fires only on success, and the default branch. A test should check that kind 0 and kind 1 focus the edit text and send TYPE_VIEW_FOCUSED only when requestFocus succeeds. It should also check that kind 2 shows the view and that any other kind, for example 3 or a negative value, hides it.